While connected, ads should come from the ad pool for the current node's country rather than from a per-node ad setup. When the VPN stops, ad selection should return to the default. Nodes with no country should also fall back to the default.

Right now ServerManager calls AdHelper.setNodeAd with the current node's adConfig when the time state becomes Running. When the previous node is torn down, it calls setNodeAd(null). I want ads keyed by a pool name, and the country is the natural name. So ServerNode should expose adConfig as a NamedItem built from country, which is null when country is null. ServerManager then hands that to AdHelper.usePoolName. I could keep setNodeAd and map inside AdHelper, but selecting by pool name states the intent directly. It also keeps AdHelper unaware of node structure. The stop path keeps passing null, which clears the pool.

The stop routine in ServerManager also sets connectionManager.stateLiveData to Idle. That type is now ConnectionManager.ConnectionState, so this reference has to follow the rename. Other callers of setNodeAd or ConnectionManager.State probably need a look too.

A test should pin down three things. On Running, the pool name equals the node's country. A node without a country yields null. After the VPN stops, the pool is cleared back to null.